After the core loads the user's device list, asking it for the local device's own info no longer finds this device. Fetching the device list removes this device from the core's cached list instead of only from the copy handed to the caller. The device should still be left out of the returned list, but the core must keep knowing about it. Separately, the IQ and extension listener registries are plain maps and lists, so registering or removing listeners while packets are being dispatched from other threads can corrupt them or fail mid-iteration.

Today the method that returns the user's device list first refreshes `deviceList_My` if needed. It then calls `removeLocalDeviceFromDeviceList()`, which walks `deviceList_My` itself and removes the first entry whose `deviceid` ends with this device's id. Only after that does it copy the list. The cached list loses the local entry permanently. `getLocalDeviceInfo` searches `deviceList_My` whenever it is non-empty, so after any caller has fetched the list, the local device is gone and `getLocalDeviceInfo` comes back empty-handed.

The fix is to make the removal act on the caller's copy. I'll copy `deviceList_My` into a new `ArrayList` first and pass that copy to the helper, which now takes the list as a parameter and leaves the cache alone. The matching rule stays the same: `endsWith(deviceid)` and break after the first hit. Removing inside a for-each and breaking straight away is fine on a private copy. The other option was to re-add the local entry or keep it in a separate field, but not mutating shared state is simpler and can't drift. In `getLocalDeviceInfo` the fallback branch, used when the cache is empty, currently calls `getMyDeviceList()`. Searching a list that has the local device removed can never succeed. So I'll point it at `getDeviceListByUser()`, which probably returns the unfiltered list. I want to confirm that it does before relying on it.

For the listener registries, `map_IQL` and `map_ExtL` are `HashMap`s holding `ArrayList`s. Dispatch probably iterates those lists on a packet-reader thread while application code registers and unregisters on another. That is a recipe for `ConcurrentModificationException` or lost updates. I'll switch both maps to `ConcurrentHashMap` and create new per-namespace lists as `CopyOnWriteArrayList`. Listener sets are small and read far more than written, so copy-on-write fits better than wrapping everything in locks. One caveat: the check-then-put when adding the first listener for a namespace is still not atomic, so two racing first registrations could lose one. That is worth a look, but it is no worse than before.

Edge cases: `ConcurrentHashMap` rejects null keys and values, so a null namespace passed to the register methods would now throw where the `HashMap` accepted it. The callers need a look. Also, lists stored through the existing-entry branch are whatever was already in the map, which is now always a copy-on-write list. Removal paths should be checked so they don't replace a list with a plain `ArrayList`.

The test should bind a peer device, wait until the device list shows it online, and then assert that `getLocalDeviceInfo().deviceid` still equals this core's device id. That pins down that this device is left out of the list without disappearing from the core. The existing rename assertions following it should keep passing.